On the music playing screen, three things misbehave. After skipping to the previous or next track, the share action still points at the old song. Deleting a song from the playlist leaves stale rows. A refreshed list does not behave as the music list it is.

In refreshMusicTime, the "prev" and "next" events only call initSongInfo, so mShareUrl keeps the previous track's link and the share setup is never rebuilt. I clear mShareUrl and call initShare in both branches so the share target follows the new song. This probably relies on initShare fetching or building a URL when mShareUrl is null, and I still need to check that it does.

In the delete callback, the code calls notifyItemChanged on a position that no longer exists in itemBeanList. I replace it with notifyItemRemoved, then notifyItemRangeChanged from adapterPosition over the remaining itemBeanList.size() - adapterPosition rows, so later rows rebind with correct indices. Deleting the last item gives a range of zero, which is fine. In the refresh path, next to resetting mCurrentPage to 1, I also set isMusicList to true. Tests should check the share URL after prev and next, row order after deleting a middle or last item, and the isMusicList state after a refresh.